In RestErrorHandler, the local variables that hold an ErrorDetail before it is passed to ErrorFactory have inconsistent and misleading names. Some are called `sc` and one is called `newSub`. These names look like leftovers from an older model in which the value was a status code or a sub-error. Readers have to stop and work out what each one holds. I want these locals to have one clear, consistent name that says what they are. Behaviour must stay exactly the same. This is a readability cleanup only.

The handler builds an ErrorDetail in several places and passes it straight to ErrorFactory. In the 401 path it uses ErrorCategory.OAUTH and 196613 and calls invalidCredentials. In the not-found path it calls notFound. In the message-combining path it uses category HTTP with a status from HttpStatusMapper and calls withDetail. The code-plus-message path calls create. In every case the local is named `sc` or `newSub`. Nothing about these names says "error detail", and `sc` reads like a status code. That is wrong now that the value is a full detail object with category, status, message and attributes.

I'll rename each of these locals to `detail`. I'm choosing one name instead of a different descriptive name per branch. Each variable is used once, right after it is built, and always plays the same role. The type already says what it is, so a uniform short noun reads best. Each name is scoped to its own if/else block, so using `detail` in every branch causes no shadowing or clash. I still need to check that no field or parameter called `detail` exists in the enclosing methods, which would be confusing even though it is legal. I am not inlining the builders into the factory calls. The multi-line builder chains, especially the attributes().put(...).done() one, are easier to read as a named local.

No other code needs to change. The locals are private to their blocks. The builder arguments, the pattern checks and the thrown or returned values all stay the same. The existing tests for the 401, not-found, combine and create paths should pass unchanged, so no new test is needed.